Visibility calls across the app pass raw integers (8 and 0) instead of named Android view constants. That makes show/hide logic hard to read and easy to get wrong. The calls should state their intent by name, with behaviour left exactly as it is today.

In SitePlaceLoadHandler, after a load, the empty layout is hidden when the adapter exists and has rows, and shown otherwise along with the "没有相关学校的场次" tip. The visibility values are passed as bare 8 and 0. Those numbers match View.GONE and View.VISIBLE, so behaviour is correct. The trouble is that a reader has to remember the mapping. Several other classes even carry comments that explain it, which shows the numbers mislead.

I'm switching to View.GONE and View.VISIBLE rather than adding local constants or a helper, since the framework already names these values. That means importing android.view.View here. The same replacement goes into the sibling handlers, adapters, listeners and activities so the codebase is consistent. The condition logic and the tip text stay untouched. Because the constants equal the old literals, the compiled behaviour is identical. A test only needs to confirm the empty layout is GONE with rows and VISIBLE with a null or empty adapter.